The staff location test starts the add-location and add-group screens directly with Host.start. Because of that, it never checks how a user actually reaches them. The real path is the 人员 tab's 添加 sheet on MainActivity, which leads to add person, add location and add group. After each screen finishes with result 888, the staff tree should reload and show the new entries. This is journey J36. The test should drive that path from the main screen: open the sheet, confirm each button opens the right screen, and check that returning refreshes the directory. A broken sheet button or a missing reload would then fail the test.

Right now addedLocationShowsInDirectoryWithGroupAndPeople builds AddLocationActivity and then AddGroupActivity with Host.start and a bare Intent. It checks that the location screen ends with result code 888. Only afterwards does it start a fresh MainActivity, switch the TabStripView to tab 2, tap the "钱塘店" row and follow into StaffListActivity. Because that MainActivity is created after the data already exists, its first load shows the new location and group no matter what. The test therefore proves nothing about the launch path or about reloading when a result comes back.

I want MainActivity created at the top of the test with tab 2 selected, and every add screen reached from there. The trigger is the pre_v_right view in the StaffFragment, which opens a dialog with button_add_person, button_add_location and button_add_group. I'll add a small helper, sheet(main, button), that does five things. It looks through main.getSupportFragmentManager().getFragments() for the StaffFragment and clicks its pre_v_right. It idles. It clicks the requested button on ShadowDialog.getLatestDialog(). It idles again and then returns Host.follow(main, 2000). Clicking the real views is better than calling fragment methods directly, because it covers the dialog layout and the listeners, which is what a user touches.

Each button deserves one check. For person, I only assert that the followed activity is an AddStaffActivity. The rest of this test is about location and group, so I won't fill that screen in. The location and group screens are cast and used as before, and their validation steps and toasts stay as they are. One detail needs care: the person screen stays started but unfinished, and the next sheet call follows from main again. Host.follow probably returns the latest started activity, so this should work, but I'll confirm that once I run the test.

Returning is the step that matters. After each add screen finishes, I call returnTo(main, add) and returnTo(main, group). The sibling StaffGroupTest calls a Ui.returnTo helper, so this is probably the same helper brought in statically. It should hand the 888 result back to MainActivity and resume it, so the fragment reloads its tree. If the reload were missing, the later tapRow(main, "钱塘店") would fail, because main was created before the location existed. That is exactly the guard I want.

For imports I need Fragment, AddStaffActivity, StaffFragment and ShadowDialog. The second standalone MainActivity start and its tab switch go away. The tail of the test stays unchanged: follow into the location list, then into the group, and assert that "[褚娜]" is not listed with 李强. I'll also mark the journey with a short J36 comment where the test now begins from the main screen.